With Export set to write player pages and player JSON, a player's exported files should appear once their session ends, so that a static export stays current without anyone running an export by hand. Today nothing checks that a player leaving the game server actually results in that player's page and JSON being written to the export folder. A regression here would go unnoticed until someone found stale or missing player files. The wanted outcome is a reliable, tested guarantee that a leave produces both files.

The existing export test only covers the server overview: it starts a WebTestServer, logs in and compares the live serverOverview response with the exported JSON file. The path where a PlayerLeave event reaches PlayerLeaveEventConsumer and probably schedules the player export has no coverage, so I want a test that drives that path end to end.

The consumer is not exposed by the test server, so I reach it through the component's playerLeaveEventConsumerProvider field by reflection and call get() on the Provider. That is brittle against a rename, but it uses the real wiring rather than a hand-built consumer, which is what I want to exercise. Before the leave, Alice has to be registered with Transactions.registerPlayer, otherwise there is probably no player to resolve and export. I then call onLeaveGameServer with a PlayerLeave for the server's UUID. The export likely happens asynchronously, so the test polls for player/Alice.json for up to ten seconds in 50 ms steps instead of asserting immediately, then checks that player/Alice/index.html exists and that the JSON contains "name":"Alice". The config passed in turns on Player_pages and Player_JSON, since without both the files would not be expected.

Alongside this, the players page exporter writes playersTable?server= for the given server UUID whether or not it is a proxy, and the network page exporter's route list gains network/playersOnline and network/calendar, which the network page reads. Whether those routes resolve cleanly in export still needs a look.